The floating Bluetooth earphone window dispatches and handles EventBus messages using bare numeric codes such as 68, 6, 42, 45, 2, 1 and 3. Readers have to rely on the Chinese inline comments or search elsewhere to learn what each number means, and a typo or a renumbering elsewhere would silently break the window. Please make the window post and match these events by the named codes that EventBusMessage already provides, without changing behaviour: the same events must still refresh the main view, close the window, update battery and react to disconnects.

Right now the window posts `new EventBusMessage(68)` in two places: once after a first connect, and once before leaving regardless of login state. Its `onMessageReceive` switch branches on literal codes. 6 closes the window on a classic Bluetooth disconnect matching `currentMac` or `otherMac`. 42 triggers `qcyConnectManager.readBattery`. 45 refreshes the battery display. 2 applies a background info update. 1 closes the window for a disconnected device. 3 only logs "EVENT_SCREEN_OFF". That log text already shows the codes have names. The numbers work, but nothing ties them to their meaning except comments.

The cause is that this class was written against raw integers while EventBusMessage carries named codes. I plan to use EVENT_ACTION_REFRESHMAIN_VIEW, EVENT_BLUETOOTH_DISCONNECTED, EVENT_BLE_CONNECTED, EVENT_BLE_ON_NOTIFY_BATTERY, EVENT_UPDATEWINDOW, EVENT_CLOSEWINDOW and EVENT_SCREEN_OFF. No other file is touched, so these have to exist there already. I could add local constants in this activity instead, but that would create a second source of truth that can drift from the senders. Referencing the shared class keeps posters and receivers agreeing by construction.

The main risk is mismatched values. Each constant must equal the literal it replaces: 68 for refresh-main-view, 6 for classic disconnect, 42 for BLE connected, 45 for the battery notify, 2 for update-window, 1 for close-window, and 3 for screen-off. Otherwise the window would silently stop reacting, or react to the wrong event. I need to open EventBusMessage and check each value before relying on the names. They also have to be `static final int` compile-time constants, or they can't be used as `case` labels. The existing Chinese comments on the cases can stay, since they still describe the behaviour. The English comment "Message 68 is posted..." still names the number and probably wants rewording to the constant name.

Nothing else in the handlers changes. The MAC comparisons, the `hideAnimation` checks, `refreshView`, and the order of `addEarphone`/`setCurDevice` around the posts all stay as they are. Other senders elsewhere in the project that still use raw numbers keep working as long as the values match. Converting them is worthwhile but is not required here.

A test should pin down that each constant holds the value the old literal had, so a future renumbering is caught. It should also check that the window still closes on a matching disconnect, reads battery on BLE connect, refreshes on the battery notify, and that both connect paths still post the refresh-main-view event. Compiling alone already proves the constants are valid case labels.